The history screen leaks its resources. It never closes its database connection when the screen goes away, and it leaves the cursor used to refill the list open. When the screen is recreated, for example after a rotation, it can also crash while a restored fragment attaches. The screen should release what it opens and survive recreation.

Right now HistoryRead opens a cursor in the list refill. It walks the rows, adds models to lists, and resets the adapter, but it never closes the cursor. Nothing closes db when the activity ends either. Every refill or recreation therefore leaves handles behind. The crash comes from the navigation drawer fragment. Android restores it inside super.onCreate and it calls onSectionAttached before mNavigationDrawerFragment and actionBtn are assigned, so isDrawerOpen dereferences null. I'll close the cursor once the loop finishes and close db in onDestroy after super. In onSectionAttached I'll return early while the drawer field is still null. Reordering onCreate is not an option because the framework decides when the restore happens. The early return probably skips only the button background, and the normal setup sets that later anyway.

Titles has the same pattern, so it gets the same closes, guard and onDestroy. Tests should wrap the screen's DBAdapter so they record every cursor rawQuery hands out. They can then assert that all of those cursors are closed after a refill, and that recreating the activity through its controller does not throw.